The tracked NPC's state checks give wrong answers for a living target. Whether or not it is animating, it seems to always count as idle and never as animating. Looting and other decisions that wait on the target's animation therefore act at the wrong moment. Both checks should reflect the NPC's real alive and animation state.

In TrackedNpc, both isDeadAnimating and isIdle turn npc.isDead() into a number with the ternary `constants[1] : constants[0]` and pass it to isZero. Everywhere else in these two methods, constants[1] stands for true and constants[2] for false, as in the outer `? constants[1] : constants[2]` and the final `& 1`. So constants[0] is probably not the zero value here. If so, a living NPC never passes isZero. isDeadAnimating then always returns false, and the negated check in isIdle always returns true, so the animation comparison is never reached. Callers such as NpcTracker.isTargetDeadAnimating, which LootItemsTask now uses, probably rely on this.

The fix is to use constants[2] in the not-dead branch of both methods. That makes them match the true/false convention used in the rest of each expression. I am not changing the encoding of the whole method, so the change stays small. Tests should cover four cases. A null npc makes both methods false. A dead npc makes isIdle true and isDeadAnimating false. A living npc with a non-idle animation makes isDeadAnimating true and isIdle false. A living npc with IDLE_ANIMATION makes isIdle true.